After a screen rotation, the menu screen still works against the activity that was destroyed, so the app title and the other setup meant for the new screen may not take effect. The skin picture on the menu card also leaves its drawable stream open. The menu should attach to the current activity after rotation and release that stream.

FragmMenu calls setRetainInstance(true) in its setup method and then uses the activity field straight away to set the action bar title, look up the package name and decode the skin drawable. Because the instance is retained, onCreate does not run again after a rotation. Whatever set that field earlier is probably skipped, so the field still points at the old ActivityMain. The fix is to take getActivity() at the top of that method, before any use. onAttach would also work, but FragmListTabs needs the same fix in onViewCreated, and I want both fragments to refresh the field the same way, in the method that already uses it.

The avatar is decoded by calling BitmapFactory.decodeStream on res.openRawResource and never closing the stream. MyListAdapter does the same on every bind. I route both through BitmapUtils.decodeDrawable, which now closes the stream in a try-with-resources block. That also lets the BitmapFactory import go. A missing drawable name still gives id 0 and throws on open, as before. A test should rotate while the menu is showing, then check that the title is set on the new activity's action bar and that card_main gets an avatar.